Color names in the theme are inconsistent. Some are called `cardBackground`, `primaryText` or `surface`, and nothing marks them as colors. Others already end in "Color", such as `primaryTextColor`. Callers like the recent-course tile should use one consistent, self-describing naming scheme so the palette is easier to read and find.

The tile currently imports `cardBackground` from the designsystem theme package and calls `cardBackground()` as the row's rounded background. The same file already imports `primaryTextColor`, `secondaryTextColor` and `titleTextColor`, which use the "Color" suffix. So the card background is the odd one out here. Across the theme, colors are being renamed so that names end in "Color": `cardBackgroundColor`, `dialogBackgroundColor`, `SurfaceColor` and so on. That means each caller has to follow the rename. In this file the work is only the import and the single `.background(...)` call. The shape, padding and click handling stay as they are.

I could add deprecated aliases under the old names instead, but that would keep both spellings alive. Renaming at the call sites is cleaner. GettingStartedScreen and the dialog files need the same update, and I still need to search the project for any remaining `cardBackground(` references. A compile is the real check here. A screenshot test of the tile should show no visual change.